The restart callback for the daily screen is named RestaurantScreenContent, and its fields use generic names (config, title, changedFlags, content, onAction, onRefresh). These don't match the dailyScreen parameters they capture. The class and its fields should be named after what they hold, so the recomposition path can be read and kept in line with its call sites.

When dailyScreen ends its restart group, it stores an object in scope.d that re-invokes dailyScreen with the same arguments: state, menu, dateLabel, rotationPosition, onDishSelected, onOpenRestaurant, onClearSelection, onRetry and modifier. That object's class is RestaurantScreenContent, which suggests a restaurant screen rather than the daily one. Its fields are also named config, title, changedFlags, content, onAction and onRefresh. Names like changedFlags for the rotation position are easy to confuse with the real changed bits. The same generic naming shows up in MenuLazyListBuilder, MenuSectionContent and ActionPairCallback.

I am renaming the class to DailyScreenContent and giving its fields the parameter names. The constructor argument order stays exactly as it is, because its comment says the order has to match the call sites and kind is passed last. Only names change, so behaviour should be identical. The lambda still ORs bit 0 into changedBits and forwards the same values. Any other code that references RestaurantScreenContent probably needs updating too. A test should pin down that recomposition calls dailyScreen with the captured arguments in the same positions.